The game plan's ObveNiaManager is wired through the dependency graph to the app.sync, audio and data.api classes: FluencySyncer, VocabCacheRepository, DailyGoalRepository, SpeechPlayer and SchoolProgressSource. The rest of the app goes through its own interactor layer and the speech facade. This split means the game plan and some receivers sit on a separate set of sync objects. The game plan manager and its session builder should depend on the app's interactors and speech facade, like everything else. They should also get the shared preferences helper handed to them, so that all of them read the same user state.

Right now ObveNiaModule_ProvideObveNiaManagerFactory holds providers for ObveNiaSessionBuilder, FluencySyncer, VocabCacheRepository, Context, DailyGoalRepository, DaoSession, SpeechPlayer and SchoolProgressSource. In get() it resolves the fluency, vocab, context, daily-goal and school-progress dependencies eagerly with .get(). It passes the session builder, the DaoSession and the speech player through as Providers. It then calls the static provideObveNiaManager, which hands everything to the module's @Provides method and wraps the result in Preconditions.checkNotNullFromProvides.

The cause is on the module side. ObveNiaModule.provideObveNiaManager declares its parameters as the app.sync, audio and data.api types. The session builder likewise takes DefinitionDataSource and VocabRepository. The component therefore has to build a parallel family of sync objects (FluencySyncer, VocabSyncRepository, DailyGoalRepository, OfflineLearnProgressRepository, DefinitionRepository, ComprehensibleRepository, SpeechPlayer) just to satisfy these signatures. I am moving the module to FluencyInteractor, VocabInteractor, DailyGoalInteractor, ISchoolProgressInteractor and SpeechFacade. The session builder moves to IDefinitionSyncInteractor and ICCaptionsInteractor. Both also take SharedHelper.

The factory has to match the @Provides signature parameter for parameter, so it changes in lockstep with the module. The types become the interactor and facade types. A Provider<SharedHelper> goes at the end, after the school-progress provider, in the field list, the constructor and create(), and a SharedHelper goes at the end of the static provideObveNiaManager. I keep SharedHelper resolved eagerly with .get(), like the other plain arguments. The DaoSession and speech facade stay as Providers, so their lazy resolution is unchanged. The module keeps @Singleton on provideObveNiaManager, so scoping is not my concern here.

I could have left the old sync types in the signature and adapted them to the interactors somewhere else. That would keep the duplicate object graph alive, which is exactly what I want gone. I also could have had ObveNiaManager look up SharedHelper on its own through the Context it already receives. Passing it in keeps the manager's inputs explicit and lets tests substitute it. The parameter names (fluencyInteractor, vocabInteractor, dailyGoalInteractor, speechFacadeProvider, schoolProgressInteractor) already describe the interactor layer, so they stay as they are.

Other pieces move with this. The component drops its providers for the sync classes. apiClientProvider, accessTokenLoaderProvider and audioStoreProvider remain, and their comment should say they now serve SyncCaptionsInteractor. The component's call to create() for this factory probably needs the SharedHelper provider added in the right position. StreakAlarmReceiver_MembersInjector goes from DailyGoalRepository to DailyGoalInteractor. That injector currently writes the daily-goal object into a field named userPrefs, which is a mismatch; it should write into dailyGoalInteractor instead. I still need to check the receiver class itself, ObveNiaManager's constructor, the session builder's constructor and any other receivers that took the removed types, so they accept the new types. Bindings for the interactor types and SharedHelper must exist in the graph, or compilation of the component will fail.

A test should pin down the argument order through the factory. Build it with mock providers and call get(). Then verify that the module's provideObveNiaManager receives the fluency, vocab, context, daily-goal and school-progress instances, plus the SharedHelper instance last. The session builder and DaoSession should arrive as the very Provider objects passed in, with the speech facade passed as its Provider, unresolved. A null return from the module should still fail through checkNotNullFromProvides. A small injector test should confirm that StreakAlarmReceiver ends up with its dailyGoalInteractor field set.